Parts of the satellite helper code are hard to read. The dimming-band rectangle has a meaningless name, and the intermediate value in the elevation calculation has a generic name. Its meaning lives only in a comment. The link helper builds an anonymous URLSpan subclass whose onClick only calls the parent, which adds noise and an import that serves nothing else. I want this tidied so the names say what the values are and the dead override is gone. Drawing, elevation results and link behaviour must stay exactly as they are. Readers and future maintainers should be able to follow the code without guessing.

Today the band-drawing routine builds a Rect called rect2, fills it in black at alpha 120, and then restores the paint's previous colour and alpha. computeAzEl-style code works out cosLngDiff and cosLat, then stores 1 − (cosLat·cosLngDiff)² in tempB. It takes the square root of that inside atan2 to get the elevation in degrees. A comment explains that tempB is the squared sine of the central angle between the observer and the sub-satellite point. linkify creates an anonymous URLSpan whose onClick(View) only calls super.onClick. That override is the only reason View is imported.

I plan a rename-and-simplify pass. rect2 becomes band, because that is what it draws. tempB becomes sinSquaredCentralAngle, so the name carries what the comment had to spell out. I'll shorten the comment and update the later reference to the old name, which is the equator example where atan2(5.6107, 0) gives 90°. The expression itself stays the same, so elevation values cannot shift, including the zero case where the square root is 0 and atan2 returns 90°. In linkify, a plain new URLSpan(url) behaves the same as the pass-through override, since the override added nothing. After that the View import is unused and should go. I'm keeping the existing computation order rather than rewriting it with sin/acos, because that could change floating-point results slightly. The companion cleanup in SatellitePath follows the same naming approach.

The change is behaviour-preserving, so the tests should pin down outputs. Elevation should be 90° for an observer on the equator at the satellite's longitude, and negative for a satellite below the horizon. linkify should still attach a URLSpan covering the matched text with the given URL, and should leave the text unchanged when the substring is missing.